The create-ticket fragments call the size layout's setup method by different names: `initialize` in one place, `initialise` in another. The create-order fragment also builds its combined input stream with a long inline nine-argument lambda. Callers should use one consistent, clearly named entry point for the size layout, and the input-combining logic should read cleanly and be reusable.

Today `CreateOrderFragment` calls `SizeLayout.initialize(isFirstCreation)` right after `presenter.attach`. The position fragment calls `initialise`, and the knockout fragment calls `initialize`. What the method really does is hook the size layout up to its presenter, and the boolean says whether this is a fresh creation, in which case initial state gets set up. So I am renaming it `attachPresenter` at every call site. That matches the `presenter.attach` call just before it and ends the spelling mismatch. The argument and the call order stay exactly as they are.

In `combineLatest` the nine observables (order level, size, direction, good-till, currency, stop, limit, force-open, stop type) are currently combined by a `Function9` lambda that only forwards its arguments to `Data` in the same order. I am moving that into a named `CreateOrderInputsCombiner` object and passing it in. That makes the call shorter and gives the mapping a name I can test on its own. A test should check that each argument lands in the matching `Data` field, because a swap between same-typed parameters would compile silently. Other `SizeLayout` callers probably need checking for the old names.